The database helper that copies a bundled or existing SQLite file to a new location leaks file handles whenever a copy fails partway. If reading or writing throws, neither the input nor the output stream gets closed. In the stream-saving path, a half-written database file can also be left on disk, and the app will later try to open it as if it were valid. Copies should always release their streams, whether they succeed or fail. A failed save should not leave a truncated database file behind.

Today `saveToFile` opens a `FileOutputStream` inside the try block and copies in 1024-byte chunks. It closes `os` only after the loop finishes normally. The only catches are for `FileNotFoundException` and `IOException`, both of which just print the stack trace, and the caller's `InputStream` is never closed at all. If `read` or `write` throws some other `IOException`, the output stream leaks and a partial file stays at `dbFile`. The static copy method that takes `dbFilePath` has the same problem without any try: `is` and `os` are closed only on the success path, so any exception from `read` or `write` leaks both, and a failure opening the output stream leaks `is`.

I'll pull the output stream declaration out of the try so it can be reached from cleanup code. I'll also add a small null-tolerant helper that closes any `Closeable` and logs failures. Both methods then close `is` and `os` in a `finally`. The explicit closes on the success path can stay, because closing a stream twice is harmless. In `saveToFile` I'll add an `IOException` catch that closes `os` first and then deletes the partial file, since deleting while the stream is still open may not work reliably. The copy method keeps throwing to its caller, so I only add try/finally there rather than swallowing the error; the caller still needs to learn the copy failed. I'm not converting to try-with-resources, because the project's minimum API level probably doesn't allow it.

Tests should check two things. First, a stream that throws mid-read causes no leftover file and gets closed. Second, a successful copy still produces an identical file. The copy method should still propagate the exception.